The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and review. The lookups should use a descriptive, intention-revealing name across every binding class, with unchanged behaviour.

In `UpdateImageLayoutBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out, and the last assigned `id` is used to report the missing view. The lookup order matters: `iv_show_photo` is checked before `iv_update_cancel`, so it is the one named when both are absent. The short name `a` is unclear. The same call runs through many sibling binding classes, such as `MediaPhotoGridItemBinding`, `LoadingLayoutBinding` and `ShareItemBinding`, so I am renaming it everywhere to `ViewBindings.findChildViewById`. A local alias in each class would spread the problem instead of fixing it.

This is a pure rename. The arguments, the null checks, the `break missingId` flow and the lookup order stay as they are. The generic return still has to infer `ImageView`, `TextView`, `RelativeLayout` or plain `View` at each call site. I still need to confirm that the helper itself is renamed and that no caller of `a` is left behind. A test should bind a layout with a missing `iv_show_photo` and assert that the exception names that id.